Some comments in DressEffects explain behaviour only by naming opaque method calls, such as "dropped while m_6144_ holds" and "halved when m_20069_ holds". A reader cannot tell what those conditions mean. The comments should describe the conditions in plain gameplay terms (sneaking, in water), so the step-height and push logic can be followed without looking up each method.

The step-height block checks whether the attribute modifier with Dress.STEP's UUID is already present before adding it, so the same UUID is never added twice. The modifier is removed when the boots are off or when player.m_6144_() is true. The push block applies 0.06 per tick, or 0.03 when player.m_20069_() is true. Both comments mention those calls by their unclear names, so they repeat the code rather than explain it. Since the code tests m_6144_ to drop step assist, and m_20069_ to halve the push, these probably mean sneaking and being in water. I'll word the comments that way.

Only the comment text changes. The conditions, the UUID check and the 0.06/0.03 values stay exactly as they are. Comments in nearby files that also name flags such as f_46443_ probably need the same rewording, into client/server terms, for consistency. No test is needed because behaviour doesn't change.